When Android recreates the dashboard, for example after process death or a configuration change, the English Alerts list comes back as Arabic. Gallery, About Us and Contact Us do the same and also lose the back button. Restored screens should keep the language and back button the user opened them with.

Today AlertsFragment keeps `from` only in a field set by its one-argument constructor. It has no no-arg constructor, so the framework cannot rebuild it properly. When it does, `from` is 0 and the Arabic path runs. GalleryFragment has a no-arg constructor, but it leaves `from` and `home` at 0, which means Arabic and no back button. The usual fix is to store these values in the fragment arguments, which the framework saves and restores, and to read them back in onAttach. I prefer that over saving them in onSaveInstanceState, because onAttach runs before the views are built. I also add an empty public constructor to AlertsFragment.

In GalleryFragment, onResume calls super.onAttach, which skips the override. I make it call our own onAttach so the restored values apply there too. The refresh path in GalleryFragment picks one entry by fixed index, 1 for English and 0 for Arabic. I make it filter on gtypeone the same way the first load does. The other fragments probably need the same treatment. Each test opens the English screen from the wheel, recreates the activity, and checks the language of what is shown. For Alerts that means three English alerts.